The reflection and compression helpers do their null checks through calls on `mq0` with names like `OooO`, `OooOO0O` and `OooOO0o`. These names say nothing about what they check, so reading or reviewing these methods means looking up each alias. The project's own `Intrinsics` class already offers the same checks under clear names: `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`.

I want every such call site to use those names, so the duplicate aliases can go. Behaviour, including the exception messages, must stay exactly as it is.

Today `ReflectionUtils` looks up classes, methods and a field and caches them in hash maps. `loadClass` stores the result of `Class.forName` in `hashMap`. The method and field lookups store their results in `RegistryHolder.byName` and `RegistryHolder.byType`. After each read back from a map, the code calls `mq0.OooO` on the value. It also calls `mq0.OooOO0O` with an expression string such as "getClass(cls).getDeclaredField(field)". `gzipCompress` checks its argument with `mq0.OooOO0o(str, "content")` and checks the UTF_8 charset and the output byte array with `mq0.OooOO0O`. The logic is fine; the problem is that the check names are unreadable.

The comment on our `Intrinsics` class says `mq0` gives the same members. That class defines `OooO` as `checkNotNull`, `OooOO0O` as `checkNotNullExpressionValue` and `OooOO0o` as `checkNotNullParameter`, each forwarding to the Kotlin runtime. So I can call the descriptive names directly on `Intrinsics` and get the same behaviour. I still want to confirm that `mq0`'s members really route to the same checks before I rely on that.

I could also keep the aliases and add comments. That leaves two names for one thing and keeps the confusion. Dropping the aliases entirely is cleaner.

The check calls only change name: the argument order and the message strings stay the same. In the method lookup, a failed check inside the `try` is still caught by `catch (Exception unused)`, which returns the fallback `method`, so that path keeps working. `Intrinsics` must resolve to the app's class and not to `kotlin.jvm.internal.Intrinsics`, so I need to check the imports in this file.

Once the aliases are gone from `Intrinsics`, every caller has to move. That covers `StartupTask`, `ColorPickerDialog` and `DaysHolderFragment` (for example `OooO0o` becomes `areEqual`, and `OoooOoo` becomes `throwUninitializedPropertyAccessException`). The `OooOOo0`, `Oooo0oO`, `OooOOO`, `OooOOO0` and `OooO0oO` aliases go too, and `qh.o000OOo` becomes `CollectionsKt.o000OOo`. I will search the whole project for any remaining references to these aliases or to `mq0` and `qh` before building. The comment on `Intrinsics` should also stop mentioning `mq0`.

Tests should pin down the following:
- The project compiles with the aliases removed.
- `gzipCompress` output decompresses back to the input.
- A null argument to `gzipCompress` throws with the parameter name "content".
- `loadClass` returns the same cached `Class` on repeat calls.
- The field lookup for "mWindow" still returns an accessible `Field`.